In ModelQuery, the compiled insert statement is closed only when executeInsert returns normally. If the insert throws, for example on a constraint violation, or a change listener throws during notification, the statement leaks. It should always be released, whether the insert succeeds, fails or throws.

For inserts against a SQLiteDatabaseWrapper, the code compiles the query into primaryInsertStatement and calls executeInsert. If the returned row id is greater than 0, it notifies listeners through Notifier.getInstance().notifyChanged(modelClass, getQueryType()), and then calls close. Any exception thrown by executeInsert or by a listener inside notifyChanged skips the close, so the native statement stays open until finalization or is never released.

The fix is to wrap the execute-and-notify block in try/finally and call close in the finally. I keep notification inside the try so a throwing listener still leads to the statement being closed. Closing before notifying would also work, but it changes ordering for no gain. The non-insert branch just runs plain SQL and is left alone. A test should mock the statement so executeInsert throws, and check that close is still called and the exception still propagates. It should also check that close runs when the insert returns -1.